In BaseActivity, the lazily created PermissionChecker is exposed as a property named `permission`. Next to the `permissions` array and `onRequestPermissionsResult`'s `permissions` parameter, that name is easy to misread and says little about what it holds. Subclasses use it by name, so it should be named clearly as the checker object.

Right now `permission` is a lazy, non-thread-safe property. It returns a PermissionChecker from ComponentRegistry.shared, configured with the non-null entries of `permissions`. It is null when `permissions` is null or empty. The activity uses it in two places: setting a PermissionListener during setup, and forwarding `this.requestCode` and `grantResults` from onRequestPermissionsResult. That override also has a parameter called `permissions`, so three names differing by one letter sit very close together, and `permission` reads like a single permission string. I'll rename the property to `permissionChecker`, which matches the type it holds.

The lazy body, the null opt-out, and the listener and result-forwarding logic all stay as they are. Only the two internal call sites change. The property is public, so subclasses or other callers that refer to `permission` will probably need updating; I still need to search the project for those. A test should check that the renamed property is null when `permissions` is empty and non-null otherwise.